In the phone login screen, the code that records which login route the user picked (get SMS code, WeChat, QQ) assigns plain numbers 1, 2 and 3. The code that later resumes that route compares partly against the same bare numbers and partly against the named state constants. The class comment even warns that the literals and the comparisons must be kept in sync by hand. I'd like the login-type handling to read consistently and not depend on matching magic numbers. Someone changing a route value should not silently break resuming login after the user accepts the agreement.

Right now `accept()` sets `loginType` to the literals 1, 3 and 2 in the get-code, QQ and WeChat branches. In each branch the write happens before `ensureAgreed()`, so the agreement callback can resume the chosen route. `loginByType(int i)` then checks `i == 1` for the code path and uses `STATE_WECHAT_LOGIN` and `STATE_QQ_LOGIN` for the other two. The constants `STATE_GET_CODE`, `STATE_WECHAT_LOGIN` and `STATE_QQ_LOGIN` already exist with values 1, 2 and 3. The numbers match today, but only by coincidence of maintenance, and the doc comment on the constants admits this.

The fix is to use the constants everywhere: assign `STATE_GET_CODE`, `STATE_QQ_LOGIN` and `STATE_WECHAT_LOGIN` in `accept()`, and compare against `STATE_GET_CODE` in `loginByType`. I'm also renaming the parameter from `i` to `type` so the method reads clearly. I considered an enum or an `@IntDef` annotation, but `loginType` is an int and `loginByType` is public. Other callers may pass ints, so switching types would spread further than this cleanup warrants. Using the existing constants gives one source of truth without changing any signature or value.

Behaviour should be identical because the constant values equal the old literals. The `else if (type != STATE_WECHAT_LOGIN)` shape stays as it is. WeChat still falls through to no action in `loginByType`, and the doc comment says an unknown value does nothing. I'll rewrite the class comment so it no longer talks about literals needing to stay in sync. I still need to check whether any other code in the project calls `loginByType` with raw numbers or reads `loginType` directly. Those places should move to the constants too.

A test should pin down the resume behaviour for each route. After tapping get-code, QQ or WeChat without prior agreement, `loginType` should hold the matching constant. Calling `loginByType` with that value should show the risk statement dialog for get-code and QQ and do nothing for WeChat. Asserting the mapping through the constants rather than numbers keeps the test meaningful if the values ever change.